Playback and analytics in the music service connection have several related bugs. The HLS/default-source choice is decided by the wrong field, so items with an m3u8 URL can end up on the default data source, and items without one can be handed to the HLS path. Several analytics properties (is_favourite, lyrics_available, song category, and the aarti mode state on one event) come from whatever song the view model says is currently playing, or from the wrong attribute, instead of the song the event describes. Events must report accurate data for that song.

When building the media source for an item, the code starts audioURL from m3u8AudioUrl and falls back to audioUrl with useDefaultFactory = true. The guard checks mediaItem?.audioUrl == null, though. So an item with no m3u8 URL but a normal audioUrl never falls back: audioURL stays null and the item probably goes down the HLS path. An item with an m3u8 URL but no plain audioUrl gets pushed onto the default factory with a null URL. The fallback exists for a missing m3u8AudioUrl, so that is the field to check. An item with neither URL still ends up null, and that needs a look separately.

In the analytics code a songDetail is already in hand and used for id, godId and some category fields. But is_favourite, lyrics_available and songCategory on the second event read mainViewModel.curPlayingSongDetail.value. By the time these events fire, for a song transition or a preloaded item, the playing song may be a different one, or the value may be null. Reading everything from songDetail keeps each event about one song. On the later event, aartiModeState was set from userLiked, which is a copy-paste mistake. It should use aartiMode.isEnabled like the other events.

I'm keeping the mainViewModel fields that really describe player state, curSongBuffered and playerState, because they aren't per-song attributes. Tests should check that an item with only audioUrl gets that URL and the default factory, and an item with an m3u8 URL doesn't. They should also check that event properties match songDetail even when curPlayingSongDetail holds a different song, and that aartiModeState follows aartiMode and not whether the song is liked.